Casting a wrapper with As() calls the target class's no-arg constructor, and for several subclasses that constructor builds a fresh native object. That object is then lost when priv is replaced, so every cast leaks one. A cast should only produce a view of the existing handle and allocate nothing in the engine.

Today As() in IEFillPart calls clazz.newInstance(), then overwrites priv with this handle and sets ref to this. Subclass no-arg constructors call Construct, so each cast allocates a native object that nothing ever destructs. The comment already admits this. Switching to getConstructor(Object.class, long.class).newInstance(this, priv) makes the view through the (ref, priv) constructor, so nothing is constructed natively. Because ref is set, the view still skips Destruct. I use the same call in every As() I touch, which keeps the behaviour consistent across the wrapper hierarchy.

The lookup can now fail with NoSuchMethodException or InvocationTargetException. I catch ReflectiveOperationException after the existing catches, print it and return null, and the Javadoc says a public (Object, long) constructor is required. Every target class needs that constructor, IELineDirection for one, and I still need to check the other subclasses. A test should assert that a cast shares Priv() and creates no new engine object.